The color list adapter tints its circle drawables through calls like `android.support.v4.a.a.a_2.c(...)` and `.a(...)`. Those class and method names are unclear and do not match the support library the project builds against. The adapter should use the real support-library drawable tinting API, so the code compiles and reads clearly.

In `onBindViewHolder`, the adapter takes the circle view's drawable, wraps it, and tints it with the color from `colorInfo`. It does this through `android.support.v4.a.a.a_2.c` and `android.support.v4.a.a.a_2.a`. From how they are called, these are the wrap and tint calls. `c` returns a Drawable. `a` takes that Drawable and an int color. Their names don't resolve to anything meaningful, so the code is unclear and probably won't compile against the real support library. I'll swap them for `DrawableCompat.wrap` and `DrawableCompat.setTint` from `android.support.v4.graphics.drawable`. I'm keeping the fully qualified names so the imports don't change. The original `drawable` still goes to `ColorItemClickListener`, as it does now.

The same pair of calls shows up in the click listener and in `ToolbarController`. That file also uses `com.squareup.a.l` where Otto's `@Subscribe` should be. `ColorCategoryTypeToken` extends `com.google.b.c.a_2` where Gson's `TypeToken` belongs. All of these need the same fix. A Robolectric test that starts `MainActivity` should confirm the app builds and binds colors.